The countdown timer that drives upgrade and install progress keeps its total duration in milliseconds, but the field is named `seconds`. The receiving parameter is a vague `progress`. These names mislead anyone reading the percentage math. Rename them so they say what they hold, and keep behavior exactly the same.

StatusCountdownTimer stores millisInFuture in a field called `seconds`. On each tick it passes `seconds - millisUntilFinished` to UpgradeProgress.updateProgressText. That value is elapsed milliseconds, and a comment already has to explain that the field holds milliseconds, not seconds. On the other side, updateProgressText takes a `progress: Long`. It turns that into a percentage by dividing against 180000 for "upgrading" and 200000 for "installing". Those constants only make sense if the input is milliseconds. I could convert to real seconds instead, but then both divisors and every caller would need to change, which is riskier.

So I am renaming the timer field to `totalMillis` and the Kotlin parameter to `elapsedMillis`. The arithmetic, the `<= 0` guard and the divisors stay exactly as they are. The parameter is passed by position, so callers don't need to change. Other call sites of updateProgressText still need a look to confirm they pass milliseconds. A test should check that a 60000 ms timer with 45000 left reports 15000, and that the upgrading percentage is unchanged.